The end-of-trip activity info response has no way to carry the service-status confirm. The server can now send a confirm, shown as either a card or an intercept dialog, that asks the passenger whether the service really ended. The client ignores it, so the end page cannot show it. When the passenger answers, the reply has to go back to the server along with the response's trace id so the server can link the two.

ActivityInfoData maps each JSON key of the activity info payload to a field through Gson's @SerializedName. Today it holds items such as end_emotion as a raw HashMap. There is nothing for "service_status_confirm" or "trace_id", so Gson drops both keys. The fix is to add two fields to this data class. The first is a list of EndServiceConfirmModel mapped to "service_status_confirm", because the server sends an array and the end page shows only the first entry. The second is a String traceId for "trace_id". A typed model suits this better than another HashMap, unlike end_emotion, which is passed unchanged to a dynamic view. The confirm flow has to read specific fields and send an answer back. This needs imports for List and for EndServiceConfirmModel in the endstatusconfirm component.

Edge cases: as the class comment says, a missing key leaves the field null. Callers must check for a null or empty list before taking the first item. They must also cope with a null traceId when they send the answer. The end page component and the request that posts the answer still need wiring elsewhere. A test should parse JSON both with and without these keys. It should check that the list keeps server order, that the first element is the one used, and that missing keys give nulls.